A POST request whose body is assembled from form parameters crashes when no form parameters were ever set. In that case it should still be sent, with just the multipart framing. Also, if writing the body fails partway, the connection's output stream stays open. It should be closed whether or not the write succeeds.

In PostRequest, buildBody uses rawBody when it is present. Otherwise it loops over formParams.entrySet() to build the multipart sections. formParams can be null when the caller only supplied files or nothing at all, so the loop throws a NullPointerException. The fix is to guard the loop with a null check and leave the rest of the builder alone. Creating an empty map up front would also work, but it touches more of the class than a one-line guard. The sending code has a related problem. It writes body.getBytes(), flushes, then closes the stream. An exception on write or flush skips the close, and the outer catch just rethrows. Wrapping write and flush in try with close in a finally fixes that.

A test should build a multipart POST without form parameters and confirm that no exception is thrown and a body is produced. If it is practical, a second test should check that the stream is closed when write throws.